The account detail controllers that extend BaseAccountDetailController each keep their menu item list in a field with a numbered suffix: menuItems2 in AccountDetailController, menuItems3 in the deposit controller, menuItems4 in the loan controller and menuItems5 in the savings controller. The numbers carry no meaning, so the controllers are harder to read and to compare with each other. The field should have the same plain name in every controller. Menu contents, deeplink ids, order, conditions and what getMenuItems returns must all stay as they are.

In AccountDetailController, populateScreen builds a fresh ArrayList into menuItems2. It adds "view statement" (deeplink "1") and "download/email statement" (deeplink "2"). Inside the user-type check it then adds "pay amount" (deeplink "3"). When the "Closure Status" value parses as true, it also adds "close loan account" (deeplink "4"). getMenuItems simply returns the field. The other three controllers follow the same pattern, each with its own numbered field. The numbers don't say anything about the list, so the fix is just to drop them.

Each field is private and used only inside its own class, so I can rename them independently without touching the base class. The name I want, menuItems, is not already used for a different field in any of these classes. Moving the list up into BaseAccountDetailController as a shared field is tempting, because every subclass builds one and returns it. But that changes who owns the list and when it is initialised, and getMenuItems is already the abstract seam the base class uses. A local rename per class keeps behaviour identical and the change small.

I need to catch every reference in each class: the declaration, the initialising assignment, every add call and the getMenuItems return. In the savings controller, the ArrayList is created in a different method from the one that adds items, so that initialisation site needs care too. Any leftover old name will fail compilation, so the build will catch misses. The initialisation order within each class stays untouched. One point that probably deserves a separate look is the savings controller: the add calls appear earlier in the file than the new ArrayList() assignment, so whether initialisation always runs first depends on call order I shouldn't change here.

No behaviour changes, so no new test is needed for the rename itself. If there are existing tests on getMenuItems, they should keep passing. They should cover the count, order and deeplink ids "1" through "4" under each user-type and "Closure Status" combination.